Tapping a picture in a shop comment's detail screen opens ShopPicSub1, which is a separate viewer from the ShopPicSub viewer the rest of the shop screens probably use. These thumbnails should open ShopPicSub, so that enlarging comment pictures looks and behaves the same as everywhere else.

Right now ShopCommentDetail fills ly_imgcontent from the img_urls field. Each thumbnail's click listener builds an Intent for ShopPicSub1, hands it a fresh copy of mVaules together with the tapped index pos through ShopPicSub1.putData, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. I only need to change the target: both the Intent class and the putData call should point at ShopPicSub. I'm keeping the defensive copy, because it means the viewer cannot change the comment's own list. I'll also update the comment above mVaules so it names the right viewer.

Before switching, I need to confirm that ShopPicSub has a static putData that takes an ArrayList<JSONObject> and an int position, and that it reads the data the same way. I should also search for other callers of ShopPicSub1 before deciding whether it can go. A test should tap, say, the second thumbnail and check that ShopPicSub opens on that picture.